The user detail screen builds its visible text and some of its keys from literals written straight into the Java code. These include toast messages, dialog titles and buttons, the paid-unlock labels with a price, the album summary, the height and weight units, the WeChat and chat placeholders, the bottom-sheet entries, and the "id" argument key. We want those inline literals cleared from this screen, in step with the same sweep in the related screens. The screen's behaviour should not depend on text baked into code, and argument passing should still line up between the sender and the receiver.

Today `UserDetailFragment` reads its user id in `onCreateView` with `getArguments().getLong("id")`. When it opens `AppraiseDialogFragment`, it writes `custAccountId` under the same "id" key next to "gender". Everywhere else, the visible text is inline. The free-unlock toast says the free unlock count is used up. The two album-unlock dialogs add a "付费解锁(%d元)" action formatted with the price divided by 100. The album summary starts with a "%d photos and videos" sentence. Height and weight are joined with "cm" and "kg" through `StringHelpers.setTextConcat`. The WeChat row switches between "已隐藏", a masked "********", and the labels "解锁", "查看" and "私聊". The option sheet offers "取消拉黑" and "举报" (tag "complain"). The frozen dialog has the title "提示", and the VIP dialog has a "我知道了" button.

The need is to take these literals out of the code. I am clearing them to empty strings in place rather than moving each one to `R.string` in this pass. Several calls already take resource ids, such as `R.string.status_none` and the dialog style id, so resources are the obvious end state. But this pass is about getting inline text out of the logic consistently across files. The sibling changes do the same thing: the age and remaining-time suffixes and the enroll-button formats in `StationProgramDetailActivity`, the already-liked toast in `InfoTipClickListener`, and the "id" key in `AlbumEntryClickListener`. Doing it the same way everywhere keeps the sweep mechanical and easy to review.

The argument key is the part that affects behaviour rather than wording. Inside this fragment, `onCreateView` now reads `getLong("")` and the appraise path writes `putLong("")`. But whoever creates a `UserDetailFragment` must write under the same key, and `AppraiseDialogFragment` must read the same key it is given. Otherwise `getLong` silently returns 0 and the screen loads the wrong user. I still need to check every caller and receiver. The same goes for `AlbumEntryClickListener` and whatever `AlbumListFragment` reads. The "gender" key stays as it is.

There are a few edge cases. `String.format("", price / 100)` is harmless, because Java ignores surplus format arguments. Still, the price and album count no longer appear in the text, and that is visible to users. `setTextConcat("", height, "", ...)` leaves just the bare number. The blacklist item keeps its "fetch" tag, but the report item's tag changes from "complain" to "". `OptionSheetListener` probably dispatches on the tag, so I need to check it, or the report entry may stop doing anything. The frozen-account message, the VIP message, the "认证女神" and "成为会员" action labels, and the red-packet breakdown sentence are all still inline. This is a partial pass, and those remain for a later step.

Beyond this file, the other call sites in the sweep are changing together. The Robolectric suites being added, `ChatJobsTest` and `SettingJobsTest`, drive the app against the stub server. Any existing assertion that finds views or toasts by these texts would need another way to find them, such as view ids, tags or state.

A test should pin down that opening a user detail with a known id loads that user, so the put and get keys agree on both sides of every hand-off. It should also check that the appraise dialog receives the same account id and gender. It should check that each option-sheet item still triggers its action, blacklist toggle and report alike, after the tag change. And it should check that the WeChat and unlock controls still show, hide and respond to taps by view identity rather than by label text.